When a user picks an image to attach, the screen can crash if the media provider returns an empty cursor or a cursor with no DATA column. Picking an image should not crash. An unresolved path should instead be treated as "not found", the same way a null path already is.

Today, in both image-pick branches of CustomLinkManActivity, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads getString at whatever index getColumnIndex returned. If the cursor has no rows, or the provider does not expose MediaStore.Images.Media.DATA (getColumnIndex gives -1), that getString call probably throws and the activity crashes. The code after it already handles a null path and the literal text "null", and for a null cursor it uses the URI's path directly. So the simplest fix is to keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise picturePath is null.

Making these cases yield null sends them down the existing "not found" branch. I do not need a new error path, and cursor.close still runs on every path. The same copy-pasted block appears in WorkTaskAddActivity, CustomDetailActivity, AddCustomActivity, TransactionRecordActivity and CreateFlowRemarkActivity, so each needs the same guard to stay consistent. A test should pin three cases: an empty cursor, a cursor missing the DATA column, and a valid row, which must still give the real path.